The synthetic "my favorite smileys" entry is spotted by comparing category ids against a bare Integer.MIN_VALUE scattered across screens, while SmileysCategory already defines a named id for it. Make every check use that single definition so the sentinel cannot drift between places.

Right now FavoriteAdapter tests category.getId() == Integer.MIN_VALUE to decide that an entry is the synthetic favorites row. That row gets the launcher icon and the my_favorite_smileys title, and its image count is hidden. GridImagesActivity repeats the same literal comparison in two places: to load stickers from the database, and to skip building imagesFolder. SmileysCategory.SMILEYS_FAVORITES exists with that same value, written as -0x80000000 and noted as built by SmileysDB.getFavoriteCategories, but the comparisons don't use it. Nothing breaks today, because the values match. The risk is that the meaning lives only in comments.

I'll write the constant as Integer.MIN_VALUE so its value is obvious. Then I'll point the adapter's check, and its class and inline comments, at SmileysCategory.SMILEYS_FAVORITES, and do the same in GridImagesActivity. SmileysDB probably still builds the entry with the literal, so that needs a look. A test should confirm that getFavoriteCategories' synthetic entry has an id equal to the constant, and that it still shows the launcher icon with the count hidden.